The reader's progress seek bar has three problems. If a parent view takes over a press, the bar stays stuck in its pressed or dragging state and keeps its bubble showing. Near the start of the bar, the progress bubble is pushed off the thumb instead of sitting over it. The listener's two boolean parameters are named the wrong way round, which misleads anyone implementing it.

Right now onTouchEvent handles down, move and up but has no branch for ACTION_CANCEL. When a parent intercepts, dragging and touching stay true, the bubble stays visible, and the parent's disallow-intercept request is never released. I'll add a cancel branch that mirrors the cleanup on release: hide the bubble, clear both flags and release the parent. It must not commit a new position, because the press ended without the user choosing one. A test should send down then cancel, and then check that setProgress still works and reads back the same value. In drawBubble, the left edge is clamped at 0, so whenever the thumb's centre is less than 20dp from that origin, the 40dp bubble moves off centre. I'll lower the clamp to -viewWidth / 2, which probably matches the frame the bubble is drawn in. That part still needs a look. The test can capture the round rect that drawBubble draws and check that its centre matches thumbRect.centerX().

In the listener, the code always passes true for one flag and uses the other to tell a release apart from drag updates. The interface names say the opposite, and so does the comment next to the call. I'll reorder the names to (seekBar, fromUser, committed) and fix the comment to match. Implementers elsewhere that read these parameters by name probably need checking too.